When payment verification ends in a final status (success, failure or pending), only the verify screen closes and the payment page underneath stays open. The status also does not reliably reach the screen that started the payment, because the verify screen just navigates up without passing the server's response along. What I want is this: on a final status, the verify screen and the payment page below it both close, the user lands back on the screen that opened the payment, and that screen receives the fetched status. Otherwise users are left on a stale payment page and the caller never learns the outcome.

Today, when `VerifyPaymentStatusFragment` sees FAILURE, SUCCESS or PENDING, it only calls `navigateUp()`, so `PaymentStatusHandler` never runs for final statuses. The handler's own final branch has two problems. It posts `ManualPaymentStatusFetchedEvent` and then calls a plain `popBackStack()`, which removes the verify screen but leaves the payment page in place. It also reads `oneTimePaymentResultLazy.value` and `paymentPageFragmentIdLazy.value`, while the fragment keeps `oneTimePaymentResult` and `paymentPageFragmentId` as private lazy vals. I'll make those two vals internal and read them directly. In the fragment, I'll take the `FetchManualPaymentStatusResponse` out of the `ApiResponseWrapper` in `statusFlow` and pass it to the handler. If that cast fails, I fall back to `navigateUp()`, so the old behaviour stays as the fallback.

In the final branch, I pop back to `paymentPageFragmentId` inclusive, which closes the payment page and everything above it. If that id is not on the back stack, `popBackStack(id, true)` returns false and pops nothing, so I then do a plain `popBackStack()` to at least close the verify screen. `navigateUp()` would only ever go back one screen, so it can't do this. The pop is queued before the event is posted, so the opener is back on top when the status reaches it. I'll also switch the `when` to compare the raw `txnStatus` string against "PROCESSING" and "UNKNOWN", and drop the enum import. A null or unrecognised status then falls into `else`, which keeps the "missing status counts as failure" behaviour the comment describes. The PROCESSING/UNKNOWN branch keeps its existing checks (retry allowed and a non-null gold price response) before it offers the failed-transaction sheet.

Tests should cover these cases. A final status with the payment page on the stack should remove both screens and post the event exactly once. A payment page id that is not on the stack should pop only the verify screen. A null `txnStatus` should take the final branch. PROCESSING with retry allowed and a gold price response should open the bottom sheet. A response that can't be extracted in the fragment should still navigate up.